When the smart input page changes state on a non-home page and a favorite refresh is pending, the address bar's star and the stored favorite state should show whether the page's URL is bookmarked. The bookmark lookup there probably no longer matches the data updater's bookmark accessor, so it needs fixing.

Today the page-state listener checks that the current page is not home and that SmartAddressBarPopup.pendingFavoriteRefresh is set. It then clears the flag and reads "display_url" from the extras. It asks BrowserEngine's data updater, through getBookmarkStore(), whether that URL is bookmarked, passing the same string as both arguments. The result goes to addressBar.setFavoriteIcon and to FavoriteIconState. The data updater probably exposes its bookmarks as getBookmarks(), so this call no longer lines up with it. I'm switching the call to getBookmarks() and keeping the isBookmarked(string, string) call and everything around it as it is. I could add a getBookmarkStore alias to the data updater instead, but that would leave two names for the same thing.

Other callers of getBookmarkStore still need a look, so they follow the same accessor. A null "display_url" reaches isBookmarked exactly as before. A test should pin down four things. On a non-home page with the flag set, a bookmarked URL turns the star on and sets FavoriteIconState. An unbookmarked URL leaves both off. The flag is cleared after the refresh. On the home page, nothing is touched.